The deprecated static `inflate` helpers on the generated binding classes, such as UpdatePwdBinding, call `ViewDataBinding.inflate` directly. That entry point is to stop being the one bindings use. Every binding's `inflate(...)` methods should keep working and keep their public signatures, so existing callers are unaffected.

In UpdatePwdBinding, both deprecated `inflate` overloads forward to `ViewDataBinding.<UpdatePwdBinding>inflate` with `R.layout.activity_update_pwd`. The four-argument overload passes the caller's root and attachToRoot. The component-only overload passes null and false, so the returned root is unattached. The need is to route these through `ViewDataBinding.inflateInternal` instead, with the same arguments. Only the called method changes. The overload signatures, the @Deprecated annotations and the arguments stay exactly as they are.

This isn't local to one class. Every generated binding uses the same pattern, including the cast-based ones such as ItemStaffCountBinding and the generic-typed ones such as TaskDetailBinding, so each needs the same switch. Any missed binding keeps calling the old entry point. I probably need to confirm that `inflateInternal` exists with a matching parameter order in ViewDataBinding. A test should check that both overloads still return a binding whose root matches the expected attach behaviour for null and non-null roots.